The test that checks how active product codes become category tabs, and that the first tab's products are requested, sits in the SDK bundle callback test class. It is really about what the Mirrar fragment shows and fetches. It should live with the other fragment tests and use their shared setup, so that the bundle callback tests cover only the callback itself.

Right now SdkBundleCallbackTest builds its own mock server with a login response that carries the bundle flag, the uuid "u-1" and the active product codes. It then launches a MirrarFragment and waits for the tab list adapter before asserting anything. What it asserts is fragment behaviour. E100 and E102 group under an "Earrings" tab and N200 under "Necklaces". userId becomes "u-1". After the first request is skipped, the next request is the Earrings inventories call with limit=10000. That belongs in MirrarFragmentTest, which already holds a fragment and a server and tests the fragment's other behaviour. Keeping the launch and wait boilerplate in the callback test makes it read like a second fragment suite.

I'll move the test into MirrarFragmentTest and bring the fragment up through the shared AppRun helper with the same three codes, so the setup stays in one place. The assertions stay as they are. The new file needs imports for CategoryTabModel and CategoryTabAdapter. The old file drops those imports, along with MirrarFragment and the java.util list helpers. One detail needs care. E102 comes after N200 in the input but still has to land in the Earrings tab, and the tab order has to stay Earrings then Necklaces. The test should keep pinning both, plus the exact path of the second request.